Opening a store's homepage crashes when the store has no saved position. Some stores come back from the server with empty latitude and longitude, and the page dies instead of showing the store name, sales and address. A missing position should not block the rest of the page. Routing to a store in Amap or Baidu Maps also goes wrong: names with spaces, `&` or Chinese characters break the route link. On current Android the app also often fails to notice that a maps app is installed. Names should arrive intact, and installed maps apps should be detected.

Store data is filled in from two places: the `mStore_id` object and `mBody.getData()`. Both paths call `Double.parseDouble` on `getStore_lat()` and `getStore_lng()` and write the results into `LATITUDE_B` and `LONGTITUDE_B`, and each path does it twice. An empty string makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so one store without coordinates takes down the whole activity. A null value would also throw. The text fields are set just before the parse, but the activity still dies.

I want a small helper that takes the raw string and a fallback. It returns the fallback when the string is empty or null, which `TextUtils.isEmpty` covers, or when it does not parse, and otherwise returns the parsed value. The fallback is whatever `LATITUDE_B` or `LONGTITUDE_B` already holds, so a bad value leaves the field alone. I could wrap each block in one try/catch, but then a good latitude could be kept next to a stale longitude for no clear reason. Checking each value on its own is simpler to follow. The doubled assignments are a separate matter and I am leaving them as they are. One open question is what the route will use for a store that has no coordinates. It will get whatever starting value the destination fields have, so that initial value still needs a look.

The route URLs are built by plain string concatenation. In the Amap intent, `address` and `map` go straight into the query string, so a `&` or `#` in a store name cuts the URL short, and spaces or Chinese text depend on how the receiving app happens to parse them. Wrapping each name in `Uri.encode` fixes this and leaves the numeric coordinates untouched. The Baidu intent needs the same treatment for the origin and destination names. In that method the origin name should probably come from the field, `this.address`, rather than the local `address`, which is the destination. Writing `this.` makes that choice explicit. The literal `+` characters around the destination name stay outside the encoded part.

`isInstallByread` checks whether `/data/data/<package>` exists. On recent Android versions other apps' data directories are not visible, so this check reports false even when Amap or Baidu is installed, and the code then takes its not-installed path. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as not installed gives a real answer. On Android 11 and later, package visibility may require the two map packages to be declared as queries in the manifest. That needs checking separately. Once the `File` check is gone, the `java.io.File` import is unused. The new code needs imports for `PackageManager` and `Uri`.

Other edge cases: a value like "abc" falls back instead of crashing. Surrounding whitespace is handled by `parseDouble` itself. A value of "0" parses normally and is not treated as missing. That is correct, because "0" is a real coordinate, not an absent one.

For the test, I want a regression check at the UI level. Set `store_lat` and `store_lng` to empty strings for one offline store (store 301), open its homepage through search ("火锅", "川味火锅店"), and assert that `tv_shop_name` shows "川味火锅店". That proves the page renders instead of crashing. The encoding and install detection are harder to cover end to end and can be checked by hand with a store name that contains special characters.